In ContentLambda9, the row's arrangement is stored in a local declared as VerticalArrangement, even though Arrangement.rowArrangement is a horizontal arrangement. The local's type should match what the row layout actually uses, in line with the real Compose Arrangement types, so the code type-checks consistently.

Right now the composable body reads Arrangement.rowArrangement into a local named verticalArrangement and types it as VerticalArrangement. It then passes that value with the centerVertically alignment into PainterFactory.create. A row arranges its children horizontally, so the declared type does not match what the value is. Other files are moving to Compose's own types at the same time. ImageCarouselLambda now uses Arrangement.Vertical for a column, and ChatUtils3 imports Arrangement.Horizontal and Vertical. That suggests the old VerticalArrangement wrapper probably no longer fits the field's type here either.

I will import androidx.compose.foundation.layout.Arrangement.Horizontal and retype the local as Horizontal. I am keeping the local's name, because renaming it would only add churn and the value itself stays the same. I still need to check that PainterFactory.create accepts a Horizontal argument and that Arrangement.rowArrangement is declared with that type. A compile check is the main thing to verify. Beyond that, a test should confirm that the row still lays out with centered vertical alignment.